The device settings object stores the selected PLC serial (the index into the serial spinner and the value saved under the "serial" preference) in a field called protocolCode. This has nothing to do with the connection protocol, which the same screen also handles, so anyone reading the settings activity or ConnectionSettings gets it wrong. The field should carry a name that says it is the serial. The settings screen also has a few other confusing local names and literals that should read clearly. Saved preferences, spinner behaviour and what gets written to AppSettings must stay exactly as they are.

Today DeviceSettings has three fields: protocolCode, variantCode and deviceType. ConnectionSettings.load fills protocolCode from spec.series when a deviceType is stored. The settings activity uses it as the selection index of serial_spinner, as the argument to fillSubSerialAdapter and fillTypeAdapter, as the value written to AppSettings.deviceProfile, and as the value saved with putInt("serial", ...). Every use treats it as the serial, yet it is named as if it were the connection protocol. That matters in this activity in particular, because the activity also handles the real protocol mode (22, 33 and 44, and ProtocolModeString). The comments even have to explain that "protocolCode doubles as the index into plc_series".

I am renaming the field to serialCode. Names like seriesCode or seriesIndex would also fit the spec.series source. However, the UI, the spinner ids, the listener names, the preference key and the comments all say "serial", so serialCode follows the vocabulary the screen already uses. I am deliberately leaving the preference key "serial" unchanged. Renaming the key would orphan values that users already have stored, and the goal here is a pure rename with no change in behaviour. The comments that mention the field, including the serialSelectedListener explanation and the compareSettings javadoc, change with it so they do not point at a name that no longer exists.

While I am in this file I also want to fix a few other names that mislead. In prepareDeviceTypeSpinner the spinner it looks up is device_type_spinner, but the local is called subSerialSpinner, so it becomes deviceTypeSpinner. The loop counter foo, in both leading-zero strippers, becomes i. Its value is read only by the loop condition, so this is cosmetic. The int named string that holds a resource id for the protocol title becomes titleId. That also makes getString(titleId) read correctly. getSharedPreferences is passed a bare 0; I will pass Context.MODE_PRIVATE, which is the same value. I still need to check that Context is imported in this file.

The device type listener puts the boxed map result into a local int and then assigns it. I will assign directly to deviceType, which is an int. The unboxing stays, so a name missing from modelCodeByName still throws a NullPointerException before the assignment happens. The existing catch still handles it, and deviceType keeps its old value, which matches the comment above it. I need to make sure I do not turn this into a boxed assignment that would change that behaviour.

The rename crosses files. The DeviceSettings field declaration, the constructor default (still 0), the load path that copies spec.series, and ConnectionSettingsTest all have to move with it. I should also search the rest of the project for any other reader of device.protocolCode, because the compiler will flag any I miss. compareSettings still does not compare this field, so its return values do not change.

For tests, ConnectionSettingsTest should go on pinning down the load behaviour under the new name. A stored deviceType of 30101 should give serialCode 3 and variantCode 301. An unknown code such as 30599 should give serialCode 0 and variantCode 0, not DVP ES. It would also be worth confirming that saving still writes the serial under the "serial" key, so that stored preferences survive the rename.